The Google Play Services location callbacks in GPSWithGms take parameters named arg0, which tell a reader nothing. They should carry descriptive names for the connection hint and the connection result, so the geofence code is easier to read and maintain without changing its behavior.

GPSWithGms defines two anonymous callbacks. One is a GooglePlayServicesClient.ConnectionCallbacks whose onConnected logs "onConnected" and then builds a LocationRequest. The other is an OnConnectionFailedListener whose onConnectionFailed only logs "onConnectionFailed". Both take their single argument as arg0, a placeholder that hides whether the value is a Bundle hint or a ConnectionResult. I'm renaming them to connectionHint and result, which is what those arguments represent.

This is a rename of local parameters only. Neither method body reads the parameter in the code I can see, and parameter names are not part of the overriding signature, so nothing outside these methods has to change. It's still worth checking the rest of onConnected for any use of arg0 that the rename would break. Other files may get a similar cleanup. No new test is needed, because behavior stays the same. Compiling is enough to confirm nothing still refers to the old name.